The string-joining helpers in `androidx.media3.exoplayer.hls` have meaningless names such as `c_2.m`, `j`, `o`, `r` and `t`. Call sites across the app, including building the recording file name, don't say what they do. The class and its methods need descriptive names so callers read clearly.

Right now the file name for a recording is built with `c_2.m(baseName, ".", ext)`. I infer from the call shapes that it joins three values into one string. The opaque class and method names hide that, and the same helper is used all over the codebase: SMB log messages, watch-history keys, framerate reasons, component names. So renaming it is the fix, and wrapping it locally in each caller is not. I'm renaming the class to `InflateAndConcat`. The plain joiners become `concat`; judging by the `j` and `m` call sites, that is one name with at least two- and three-argument forms. The builder-handling ones become `appendAndBuild`, `startBuilderOf` and `startBuilderValueFourth`.

Behaviour must not change. Arguments and their order stay as they are, so the recording name is still base, dot, then the cleaned extension, or empty when that is blank. Every call site and import in the project has to move at the same time, including files I haven't opened yet. A test should pin down that `concat` with three parts gives the same exact string as before. It should also check the remembered-events key, because loading saved events depends on that key matching.